The SS01 calibration, secondary time zone and idle alert tests are moving into a start-from-app test (the drawer test from the dashboard). Today the app-start harness cannot support them. The phone finder's ringtone has no media the shadowed player can open. Re-running the Application's onCreate also leaves queued work and a started bind from an earlier test's singletons. Those leftovers leak into the next run. Each app start should begin clean and be able to ring the phone.

Right now the phone setup in AppRun enables GPS and Bluetooth but registers no media with ShadowMediaPlayer. Anything that plays the default ringtone, such as the phone finder on the SS01 drawer path, would hit a data source the shadow doesn't know. Robolectric probably treats that as an error rather than silently playing. I'll register the TYPE_RINGTONE default URI through DataSource.toDataSource with a MediaInfo of 30000 ms and 0 preparation delay, so the player can open and prepare it.

The other part concerns the reset path. Before app.onCreate() runs, AppRun replaces the app's static state reflectively, which it calls the start of a new process. But the host's own onCreate for this Application has already run against an earlier test's singletons. Whatever it posted to the main looper, or started (like a bind to that earlier test's watch service), would still be pending. When the new onCreate runs, stale messages would execute against fresh state, or a stale started service would be seen. So I'll reset the main looper's queue via shadowOf(...getQueue()).reset() and clear the started services on the ShadowApplication before calling onCreate. The alternative of draining the looper first would run the stale work instead of dropping it, which is worse.

A test should start the app twice in a row and check two things. The second start should see no leftover service intent. A phone-finder ring should prepare and play without error.